The sticker view model is very hard to read and maintain. It calls helper classes with unclear short names like k_2, n_2, h_2, g_2 and p_2, and it reads and writes its LiveData through single-letter methods e() and k(). Anyone touching it has to guess what each call does. I want the class to use the standard Kotlin runtime and AndroidX LiveData calls under their real, descriptive names, matching the adapters being cleaned up the same way. Its behaviour must not change: the same null-argument checks, the same name sorting, and the same list-update semantics.

Today StickerViewModel checks that its application argument is non-null through k_2.f with the label "app". It builds a lazily created stickers holder by passing BackgroundNames.INSTANCE to h_2.a and keeps a MutableLiveData of stickers. sortStickers wraps StickerNameComparator.INSTANCE, typed as p_2, in a java.util.Comparator that calls invoke and unboxes the Number result. It then hands the list and comparator to n_2.o. addSticker and removeSticker read the current list with stickerList.e(), change it in place if it is non-null, re-sort it, and write it back with stickerList.k(). That write-back passes on null when the value was null. clearStickers writes a fresh ArrayList.

Nothing is broken in behaviour. The problem is that every one of these names is opaque. From how they are used, k_2.f acts as a non-null parameter check, n_2.o as an in-place sort with a comparator, and h_2.a as a lazy factory. g_2 looks like the lazy type, p_2 like a two-argument function, and e()/k() like getValue/setValue. The adapters (FlareAdapter, PreviewAdapter, FontListAdapter) get the same treatment in this pass. There k_2.e, k_2.s and Picasso's f(200, 200) also move to their descriptive equivalents. So I want this class consistent with them.

I could keep the short helpers and add comments, or write local wrapper methods with readable names. Both leave an extra layer that means nothing to a reader. Instead I'll use the standard APIs directly:
- Intrinsics.checkNotNullParameter for the checks
- LazyKt.lazy and the Lazy type for stickers
- Function2 for the comparator type
- CollectionsKt.sortWith for sorting
- getValue and setValue on the LiveData

The check labels "app", "stickerItem" and "$tmp0" stay exactly as they are, so any failure message is unchanged. The null-list path in addSticker and removeSticker also stays as is. I'm not changing semantics here, only names.

A few things still need a look. LazyKt.lazy expects a zero-argument function, so BackgroundNames must be usable as one. StickerNameComparator must be typed as a Function2 so that invoke still returns the boxed Integer the lambda unboxes. Whatever declares those two objects probably still refers to the old short types and has to move to the Kotlin function interfaces too. getStickers and any other member between the edited methods should be checked for further e()/k() style calls. Callers elsewhere that use the short helper names will need the same renaming.

A test should confirm four things:
- Adding stickers out of name order leaves stickerList holding them sorted by name.
- Removing one keeps the rest sorted.
- clearStickers publishes a new empty list while a previously read list keeps its contents.
- Passing null to addSticker or removeSticker throws with the parameter name "stickerItem".

It should also cover a null current value. In that case addSticker should publish null without throwing.